The generated Epoxy model classes for the category grid items, category list item and replacement option item cast the bound view to the type it is already declared as, in bind and unbind. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CategoryGridItemPromoModelViewModel_, both bind overloads and unbind take a CategoryGridItemPromoModelView parameter. The code still casts that parameter to CategoryGridItemPromoModelView before using it. In bind, the result is assigned to a BaseCategoryGridItemModelView local. In unbind, it is cast inline before setOnClickListener(null). The parameter's static type already guarantees the target type, and assigning a subclass to a base-class variable needs no cast, so every one of these casts is a no-op. The casts probably date from when the parameter was typed more loosely.

I plan to drop each cast and use the parameter directly. Assigning o to the BaseCategoryGridItemModelView local still compiles because it is an upcast. I keep the local's base type as it is rather than narrowing it, because only base-class setters are called on it. The same pattern appears in the Simple grid model, the list item model and ReplacementOptionItemViewModel_, so I clean those up together. No runtime behaviour changes, so compiling is the real check. Existing binding tests, if any, should pass unchanged.